After sign-in, the login screen can run its success handling more than once for a single login. This happens whenever the screen's composable content recomposes while a login state is present. A successful login should trigger the success handling exactly once for each new login state. Repeated navigation or setup work makes the flow unreliable.

Inside the ComposeView content, loginState is collected from viewModel.getLoginState() with an initial value of null. When it is non-null, onAuthSuccess is called directly in the composable body with a fresh JSONObject parsed from its string form. That call is a side effect running during composition. Compose may re-run the body at any time, and every recomposition with a non-null state calls onAuthSuccess again, even when the state has not changed.

I'll wrap the call in LaunchedEffect keyed on loginState. It then runs once when a state first appears and again only when the value changes. Keying on loginState is the right choice: keying on Unit would miss later logins, and a remembered flag would add extra state for no gain. The null check stays inside the effect, so the initial null emission does nothing. One thing still needs a look: onAuthSuccess now runs inside a coroutine, so it should be fine to call from there. A test should check that recompositions with the same state give exactly one call, and that a new state gives a second call.